LoadingButton loads its loading-dots animation through unclearly named Lottie calls. It should use Lottie's readable public API for loading a raw resource and listening for the result. Kotlin callers should also be able to read and set the loading state as an `isLoading` property instead of only calling `setLoading`.

Today the button picks a raw Lottie resource depending on the style and loads it with `LottieCompositionFactory.e(context, animation, LottieCompositionFactory.k(context, animation))`, then attaches a `LottieCompositionListener` via `.b(...)`. It is unclear what these single-letter methods mean. `fromRawRes(context, animation)` plus `addListener(...)` expresses the same intent. It probably derives the same cache key from the resource as the explicit `k` argument did, so I can drop that argument. The listener and its arguments stay as they are. ChattyFloatingActionButton uses the same pattern and needs the same treatment.

For the loading state, I add a `var isLoading` whose getter reads `loading` and whose setter delegates to `setLoading`, so the start and stop logic runs either way. By default the setter would compile to `setLoading(Boolean)` and clash with the existing function. I annotate it `@JvmName("setIsLoading")` rather than renaming or removing `setLoading`, which Java callers and bindings may still use. A test should check that setting `isLoading` true starts loading and that the getter reflects it. It should also check that the animation still arrives through the listener.